The option menu still calls the old canvas, text-renderer and settings names. The rest of the game has moved to a new set of names for the main canvas, the text and panel drawing helpers, and several settings fields. The record board and the new race code already use the new names, so the option menu is now the piece that no longer lines up and will not build against them. The menu should use the current names while behaving exactly as before: the same rows, values, layout, sound handling and saved settings.

Today OptionMenu fills its six selection slots from Settings.car, mode, course, controls, sound and vibration. It takes the near clip plane, screen width and height, the clip reset, the sound apply call and the sound player from GameCanvas. All of its text, single characters, coloured text and the 3D panel go through Renderer.drawString, drawChar, drawColoredString and drawPanel. saveSettings writes every slot back except sound. Sound is written and applied at once in handleInput when the cursor is on row 4.

The need comes from the surrounding code. RecordBoard now calls TextDraw.drawTextColored, TextDraw.drawTime and TextDraw.drawPanel, and reads MainCanvas.width, height and frameCount. The new TextDraw class offers drawText, drawTextColored, drawChar and drawPanel. The new Stage reads OptionMenu.courseIds and Settings.car and Settings.course. OptionMenu is left pointing at names the rest of the project has stopped using. The settings fields for rows 3 to 5 are now Settings.courseIndex, soundSetting and vibrateSetting. On the canvas, zNear becomes clipNear, resetClip becomes setClipRegion and applySound becomes applySoundSetting.

I'll do a straight rename in place and not leave a forwarding Renderer or GameCanvas behind. A shim would keep two names for one thing, and the neighbouring files have already moved. The signatures line up. TextDraw.drawPanel takes g3d, type, color, x, y, w, h in the same order as the old call. drawTextColored takes g, g3d, x, y, color and the string, just like drawColoredString. So each call site keeps its arguments unchanged, and no layout arithmetic needs touching: the 8-pixel cells, the 28-pixel clip band, the 192-pixel panel, the +123 centre offset and the 32767 and 546 perspective values all stay.

There are a few points to watch. Row 3 now maps to a field named courseIndex while row 2 is Settings.course. What that row means is unclear to me from the name, so I'll keep the mapping strictly symmetric. The constructor reads selection[3] from courseIndex and saveSettings writes it back there, so nothing shifts between slots. Sound still has to take effect immediately through the canvas, because saveSettings deliberately skips it. handleInput still re-reads selection[4] from the sound field on every call, and I'll update its comment to name Settings.soundSetting. I'll also check that MainCanvas.setClipRegion really restores the full-screen clip the way resetClip did. The selected title and the 'A' marker depend on being drawn outside the band.

Beyond this file, Settings and MainCanvas have to declare the renamed members, and every other caller of the old names has to move too. Afterwards a search for GameCanvas, Renderer and the old Settings field names should come up empty, so no stale reference is left behind. The static itemCounts widening and the unlock bits are not touched.

A test should pin down the round trip: settings loaded into the menu and saved back without changes land in the same fields. Changing the sound row must update the sound setting and apply it immediately, and leaving the menu must not overwrite it. The menu's 3D display should still get the perspective from the canvas near plane with 32767 and 546, and a centre of half the width and half of the sum of height and 123. A render on a known screen size should put the header, arrows, brackets, value label and the start prompts at the same coordinates as before.